The test harness can only tap a view by id when it searches the whole activity window. So MoreTabTest and ChannelFragmentTest each keep their own copy of "find the view by id under some subtree, click it, then settle". The harness should support tapping within a chosen subtree so those copies can go away.

Today `LaunchedApp.shown(id)` calls `views()` with no argument, so the search covers the whole window, and `click(id)` builds on it: it performs the click and then calls `settle()`. Two test classes need to hit an id inside one region, such as the channels tab or a particular view, because the same id can probably appear elsewhere in the hierarchy. Each of them rebuilds the search with `app.views(view).first { ... }.performClick()` and then calls `app.settle()`. That duplicates the click-then-settle logic, and the copies can drift apart.

I'll add a `root` parameter to both `shown` and `click`, defaulting to `activity.window.decorView`, so existing callers behave as before. I'm changing the existing functions rather than adding a separate `clickIn`, which keeps one path that always settles. After that, `clickIn` in MoreTabTest and `click` in ChannelFragmentTest become one-line delegations to `app.click(id, view)`. If no matching id sits under `root`, `first` throws, just as it did before. The existing tests in both classes should keep passing unchanged, which pins the behaviour down.